Several places in the main activity and the purchase and dialog helpers move results onto the main thread through opaque names: a scheduler fetched with p7.a_2.a() and a Single wrapper called B7.j_2. Nothing in those names tells a reader that this is RxJava's observe-on-main-thread step, so each call site has to be traced to be understood. The goal is for every such call site to express main-thread delivery through the standard RxJava 3 and RxAndroid types. Behaviour must stay the same, and the code should become readable and maintainable.

Today each of these call sites takes a Single, such as purchases, prices, hasPremium or an input dialog result, gets a scheduler from p7.a_2.a() typed as p7.b_2, and wraps both in new B7.j_2<>(source, scheduler) before subscribing, through F.b_2.p or RxUtils.subscribe. The Observable paths in the main activity call observeOn(p7.a_2.a()) directly. Nearby comments already say that results are "handled on the mainThread scheduler" and that prices are "observed on the mainThread scheduler because the handler shows a dialog". Apart from rules in the two input dialog actions, the local variables are already called _mainThread or mainThread. So intent and name already disagree, and the opaque names are the only obstacle.

I'll use AndroidSchedulers.mainThread() typed as Scheduler for the scheduler. I'll use SingleObserveOn for the wrapper, because the existing two-argument construction, source plus scheduler, matches how it is built. I considered switching to source.observeOn(mainThread) on the Singles, which would be more idiomatic. But constructing the operator directly keeps each call site's shape, and the declared variable types at sites like _observedPurchases, observedPrices and observedHasPremium only swap B7.j_2 for SingleObserveOn. That keeps the edit mechanical and makes it easy to confirm that behaviour does not change. Swapping in an internal-package class is a small coupling cost that I accept for now. The Observable sites simply take AndroidSchedulers.mainThread() in place of p7.a_2.a().

The same pattern runs through PurchaseRetryAction, PurchaseConfirmCallback, NumberInputDialogAction, TextInputDialogAction, PremiumPreferenceListener, PurchaseCallback and BillingPurchaseAction, so all of them change together. BillingPurchaseAction also returns new q7.e_2(u7.a_2.b). That probably amounts to an empty-runnable disposable, so Disposable.fromRunnable(Functions.EMPTY_RUNNABLE) is the readable equivalent there. The other opaque helpers are out of scope for this pass: F.b_2.n, F.b_2.p, F.b_2.q and the q7.b_2 composite disposables stay as they are. Each file needs imports for SingleObserveOn, AndroidSchedulers and Scheduler. I still need to check that nothing else in the project depends on p7.a_2 or B7.j_2 beyond these call sites.

Ordering has to stay the same. In BillingPurchaseAction, mapping still runs on the emitting thread and only delivery moves to the main thread, which the existing comment relies on. A test should confirm that each consumer still runs on the main looper. With RxAndroidPlugins overriding the main-thread scheduler, a test could check that consumers such as BannerConsumer, UpsaleDialogConsumer and PurchaseDialogCallback receive values only after that scheduler runs. It should also check that disposing the composite still stops delivery.